AppUtils4 is a grab-bag of unrelated helpers (locale lookup, grant checks) that many screens import. I want it broken up so each caller depends only on a focused helper, and the takeaway recording's permission hint behaves exactly as before.

StartRecordAction reads the view model as a TakeawayViewModel. Below API 33, if AppUtils4.isGranted(context) is false, it sets permissionHintVisible to true, and recording starts either way. The grant check is the only reason this class imports AppUtils4. I am dismantling that merged file: primary-language lookup gets its own object, and the grant check moves to NotificationUtils. Because NotificationUtils is a Kotlin object, Java callers reach it through INSTANCE.areNotificationsEnabled. I could leave a forwarding method in AppUtils4, but then callers keep depending on the grab-bag and it can never be deleted.

Before swapping, I need to confirm that isGranted (and probably hasAudioPermission) check the same thing as areNotificationsEnabled. Otherwise the hint would appear under different conditions. On API 33 and later the short-circuit means the helper is never called, so that path is untouched. CompleteRecordHandler and checkAudioPermission need the same swap. The language callers in the Rive and content-library composables need to move too, and any remaining AppUtils4 users still need a look before the file goes. A test should pin three cases: below 33 with notifications off, the hint is set and recording still starts; with them on, the hint stays unchanged; at 33 or later, nothing is checked.